When someone opens the comment composer from a video detail page while the video is playing, the half-height composer should leave the video playing underneath it. Switching that composer to full screen should pause the video. Nothing in the tests protects this today. A regression could stop playback as soon as the half composer appears, or let the video keep playing behind a full-screen composer, and nobody would notice. I want a test that pins down both halves of the behaviour.

The detail-page test class already covers full-screen handoff to the video list: it taps "#mediacontroller_fullscreen" and checks the list still has a player. It does not cover what happens to playback when another activity covers the detail page. The comment button, "#bottom_bar_comment", opens ComposerHalfActivity over the page. The detail activity's pause handling probably governs whether the video stops, and the expected rule is two-sided. A half composer keeps the video playing. The composer's full-screen toggle, "#half_full_change_btn", pauses it.

I'll write one test that drives the real flow. I open the film club card with filmClub().tap("#main_card") and fire onSurfaceTextureAvailable on the player's TextureView with a fresh SurfaceTexture at 360 by 202. That is needed because Robolectric never creates the surface, so playback would not begin otherwise. After waiting 1000 ms I assert VideoPlayManager.getInstance().isPlaying(), so the later checks start from a known playing state. Asserting on the shared manager rather than on view state tests what the user actually hears.

Next I tap the comment button and assert that the front screen is ComposerHalfActivity, so that the playing check is not trivially about the detail page. I assert the video is still playing, with a message naming the failure. Then I tap the full-screen toggle and assertFalse on isPlaying. That needs the new assertFalse import plus imports for ComposerHalfActivity and VideoPlayManager. If the full-screen pause does not already exist in the composer, the test will show it, and I'll look at the composer code then.